The shared click dispatcher no longer lines up with the screens, dialogs and view models it serves. It reads their fields directly, calls members with unclear short names such as B0, d() and c, and routes navigation and bundle building through an unrelated utility class. These members have been renamed, hidden behind getters, or now return different types, so the dispatcher fails to build or does the wrong thing. Every click branch it still handles should go through each target's public API and behave as before: the same navigation targets, bundle keys, -1 defaults and dismiss order.

Today the dispatcher switches on an index and casts its target to one of many screens. Most branches reach straight into fields: `billCountDisplay`, `customer`, `transferAccountId`, `selectedShelves`, `tableToMove`, `order`, `productItems`, `selectionListener`. Others call members whose names say nothing. The confirm dialog is closed with `B0()`, the search view is cleared with `c("", false)`, and LiveData values are read with `d()`. Navigation goes through `ApkSigningUtils.findNavController`, and the product result bundle is built with `ApkSigningUtils.toBundle`. That helper has nothing to do with signing. The classes behind these calls now expose getters and standard methods, so each branch has to move to them.

The plan is to use what the targets offer rather than keep local shims. Reads become `getBillCountDisplay()`, `getCustomer().getValue()`, `getSelectedShelves()`, `getOrder()` and `getTableLiveData()`. The split-table branch asks `getSelectTableViewModel().getSelectedItem()` instead of unwrapping a delegate. Dialogs close with `dismiss()`, and the search branch calls `mSearchView.setQuery("", false)`. Navigation uses `NavHostFragment.findNavController` and the result bundle uses `BundleKt.bundleOf`, both from the AndroidX libraries. Keeping `ApkSigningUtils` as a pass-through would leave the misleading name in place. The sibling dispatcher and the table and join-order code are being aligned the same way, so the conventions match across them.

A few branches change shape, not just spelling. The search branch now casts the target to `SearchProductSettingActivity` itself rather than to a listener holding `this$0`. The payment branch no longer gets a raw `Long` id: `getTransferAccount()` yields a `BankAccount`, so I take `getId()` from it and still fall back to -1. The add-product layout exposes a `Listener` via `getListener()` whose callback is `onSelectableAction()`. `hideKeyboard` now wants the activity, so I pass `requireActivity()`. `LoadingDialog` is obtained through `LoadingDialogHelper.getOrCreate`. The report popup items become `ContextMenuPopup.MenuItem2`, and the printer scan is `scanIp()`. The leftover local reads of static property arrays and of the `LoadingDialog` instances map are dropped, because nothing used them.

The date-picker branch at index 0 goes away. It cast to a library dialog class with unclear method names, and nothing here depends on it. Before removing it I still need to check that no caller constructs the dispatcher with index 0. If one does, that click would probably fall through to the default branch and do nothing.

The edge cases should keep their current behaviour. A null bill count still counts as 1 and never drops below 1. A missing customer, transfer account or table still passes -1. The split branch still leaves `j` at its initial 0 when no table is selected, so `selectedId` is 0 there. The product list becomes a `List` instead of an `ArrayList`, which only affects the loop over it. Under the switch's comment, navigation exceptions are still printed and ignored, and that now also covers a `requireActivity()` failure. The confirm branch still runs `onConfirm` before `dismiss()`, so a throwing callback leaves the dialog open.

Tests should pin the observable results. The bill count decrements from 3 to 2 and stays at 1. An empty query starts the scanner with request code 1001, and a non-empty one clears the text. The "customerId", "accountId" (with "isSelectTransferAccount" true) and "tableId" bundles carry -1 when nothing is selected. "LIST_PRODUCT" carries only items whose discount is above 0, under "DATA", before navigating up.